The menu composable and its sibling composables refer to Compose runtime and Kotlin types through short, unclear names such as S.Composer, S6.Intrinsics, E6.Unit and R6.Function2, and they call methods like isSkipping, getFocusManager, getKey and startGroup. These names say nothing about what the code does, and they do not match the real Compose and Kotlin API. I want the menu code to use the standard androidx.compose.runtime and kotlin names and calls. Reviewers should be able to read it against the Compose documentation, and it should build against the real libraries with its behaviour unchanged.

MenuContent is a Function2 that takes a composer and a changed bitmask. If the low two bits equal 2 and the composer allows skipping, it skips to the group end. Otherwise it builds a column node: it measures a column layout, reads the current key hash, takes the composition locals, materialises the modifier and wires the node setters. It then emits up to five optional menu items (play, versions, favorite, move, lock), each inside its own keyed group. Right now every one of those steps goes through an unclear alias. The composer type comes from the S package and the lambda types from R6. The skip check is isSkipping, the locals come from getFocusManager, the stored hash comes from getKey, and the groups open with startGroup. Nobody can check this against Compose semantics without guessing what each alias means.

The need is simply to speak the real vocabulary. The composer becomes androidx.compose.runtime.Composer and the locals object becomes CompositionLocalMap. Intrinsics, Unit, Function0 and Function2 move to their kotlin and kotlin.jvm packages. The calls become getSkipping, getCurrentCompositionLocalMap and rememberedValue, while skipToGroupEnd stays as it is. The alignment passed to ColumnMeasure.measure is ComposerKeys.getStart() rather than a field called alignment, and the modifier companion is used directly rather than through an instance field. Only names change here, not the logic: the key comparison with Intrinsics.areEqual and the CancelSignals.updateKey calls keep exactly the same shape.

One alternative would be to keep the short names and add a thin adapter that maps them onto Compose. I reject that because it leaves two vocabularies in the codebase, and every reader would still have to translate. The other files in this batch (ScheduleContent, EpisodeInfoContent, TimelineLayout) are moving the same way. MutableState replaces S.Z_2, and Modifier replaces e0.q_2. So consistency argues for direct names. I also open the item groups with startReplaceGroup rather than a generic start. The existing comment says each optional item sits in a fixed-key group so that showing or hiding one item does not shift the slots of the items after it. That is exactly the conditional-content case a replace group is meant for.

Edge cases. Each startReplaceGroup must still be closed by the existing composer.endGroup(false), so I leave those closing calls alone and keep the numeric keys identical. Changing a key would alter group identity and could disturb remembered state. The focusAssigned logic depends on order, and the comment warns that lock is last and does not update it, so I do not reorder any items. The local is still named focusManager even though it now holds a CompositionLocalMap. That name is misleading, but renaming it is cosmetic and can wait. Some members keep their current names, such as composer.currentKey, composer.inserting, ChangedBits.set and the D0 updaters, and I need to confirm each of these still resolves against the new Composer type.

Beyond this file, the other composables that share these aliases need the same import and call updates. I should search for any remaining S., R6., E6. or S6. references so the build does not end up mixing both sets of types. ScheduleContent, for one, still calls $composer.p(false), so it is not fully converted yet.

A test should render the menu with different combinations of the nullable callbacks and check several things. The expected items appear with the tags menu_play, menu_versions, menu_favorite, menu_move and the lock tag. Only the first shown item receives the focus requester. The favorite label follows the current state. Toggling one item's presence across recompositions leaves the later items' state intact. Recomposing with unchanged inputs should also skip cleanly.